The notification settings screen compares the SDK level against a bare 33 in two places when deciding whether to ask for the POST_NOTIFICATIONS runtime permission. That number hides which Android release it means. The checks should name the release so they read clearly, with no change in behaviour.

In MyNotificationsActivity the permission flow is gated on Build.VERSION.SDK_INT >= 33 in two places. One is the main check that chooses between the runtime permission and the app-level notification setting. The other sits inside a dialog's onClick, where it guards requestPermissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS). Both mean Android 13, which the platform already defines as Build.VERSION_CODES.TIRAMISU. Writing the constant makes the intent self-documenting and lets lint match the guard against the API level of POST_NOTIFICATIONS. The same cleanup is going into the forecast activities, where 24 becomes VERSION_CODES.N, so the codebase stays consistent.

TIRAMISU equals 33, so the comparison and its >= bound are unchanged, and devices below 33 still take the fallback path. The existing trailing comment "Permissions only for 33+" stays accurate. No test is needed beyond confirming that behaviour on an API 32 and an API 33 device or emulator is the same as before. The compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, which is worth confirming in the build config.